When a search string is entered in the thread list, the results probably include threads that the list's other filters should exclude, because a match on any one searched field seems to override those filters. Search should only narrow the list the filters already produce.

In ThreadListWithVVM, the search text is escaped by doubling single quotes and put into a condition that ORs several like clauses across msg_body, the message sender's number, e164 number and display name, and the thread's own e164_phone_number, phone_number and display_name. That string is then used to build `selection`, probably joined with other criteria using AND. In SQL, AND binds tighter than OR, so an unparenthesized OR chain next to an AND splits apart. The extra criteria end up attached to only one like term, and every other term matches rows on its own. That bypasses whatever the rest of the selection meant to restrict.

The fix is to wrap the whole OR chain in parentheses inside searchStringCondition itself. Then wherever it is combined, it acts as one predicate, and no call site in the `when` needs to remember to add them. The escaping stays as it is. A test should pin that a thread matching the search text but failing another criterion in the selection is left out, and that the unfiltered search still matches on each field.